The mid-blend pass that draws the masked tip color no longer lines up with the shared renderer base class. It refers to the attribute handles, texture-coordinate buffer and program-setup method under names that the base class does not appear to use, as several sibling passes also do. The mid-blend pass should build and draw against the base class's current members, consistently with the other passes, so the blend keeps rendering.

In MidBlendRenderer, the draw method binds the mask on unit 1, enables two vertex attributes through positionLocation and texCoordLocation, and feeds them from vertexBuffer and texCoordBuffer. It then sets the tip color from maskColor, draws a four-vertex strip and disables both attributes. setupProgram calls linkProgram with the decrypted vertex and fragment shader sources. BaseGlRenderer declares coordHandle, vertexBuffer and programId, and FboTextureRenderer already uses positionHandle. So the base class probably names the attribute handles positionHandle and coordHandle, keeps the texture coordinates in textureBuffer, and builds the program through createProgram. The old names in this pass probably no longer resolve.

The smallest fix is to point this pass at the base-class members and leave its own logic alone. I would not add aliases or wrappers to the base class. WhiteFboRenderer, LineSdfRenderer and FboTextureRenderer need the same rename, and whatever other passes still use the old names need a look too. The draw sequence stays as it is: stride 8, GL_FLOAT, a triangle strip of 4, and unbinding only the texture on unit 1. I need to confirm that createProgram sets programId, because that is what setVertices makes current, so uniform lookups after setup must use it. A render test should check that the pass links and produces the masked tip color over the full quad. That shows both attributes are fed from the correct buffers.